In free play the early slots end too soon. A round gets only 30 visitors plus 15 per slot, so the first slots leave little time to build up goal points. The first slots should allow more visitors and later slots should grow more slowly. The class comment should also describe correctly how goal points and score are earned.

Right now `Economy.start(slot)` sets `remaining` to 30 + slot × 15. The class comment says every unit a building hands a visitor is a goal point. That is not how buildings work any more. Per the building tables, a building earns from each person who comes within its reach. So a point comes from each time a building takes in a passing visitor, not from units handed over. A visitor probably yields fewer points than the old comment implies. With only 30 visitors in slot 0, a round can end before the goal is in reach.

I'll keep the linear formula and change it to 50 + slot × 10. The start rises more than the slope falls. The two formulas give the same count at slot 4, which stays 90. Slots below 4 get more visitors and slots above get slightly fewer, so the higher slots become a little tighter. That is worth checking in balance. I'm also rewriting the comment to say that the score is the money earned plus the bonuses, and that only the money is booked to gold at round end. A test should pin `remaining` after `start(0)` at 50 and after `start(4)` at 90.